The test method names in SheetJobsTest start with job numbers such as j38_, j43_, j39_, j40_ and j46_, and some names point to other jobs ("...ShowsInJ43", "...OpensInJ39", "..._j44ListsAndClears"). These numbers mean nothing to a reader who lacks the job list. A failure report then names a code instead of the behaviour that broke. The names should describe only what each test checks, with no job numbers anywhere in them. The same cleanup is being made across the other job-based test classes, so the suite should read the same way throughout.

Every @Test in SheetJobsTest has a name made of a job code and a description joined by an underscore. Examples are j41_subscriptionsPinWatchedUnsubscribe and j39_ownListFollowAndRemoveItem. The description already says what the test exercises, so the prefix adds only a link to a numbering scheme that the code does not define. Some names also carry job numbers inside the description. j38_pushOpensSheetPage_favouriteShowsInJ43 means the favourite shows up on the favourite-sheets screen, and j45_shortVideoLikeFavouriteRelated_j44ListsAndClears means the favourites list shows the item and then clears it.

I could strip the leading jNN_ mechanically. That alone fails for the names that refer to other jobs in their middle or end, because they would still read "ShowsInJ43" or "_j44ListsAndClears". For those I replace each reference with the screen it stands for, going by what the test body does. J43 is the favourite-sheets screen, the one the next test drives through CollectDramaActivity, so the first test becomes pushOpensSheetPage_favouriteShowsInFavouriteSheets. The short-video test becomes shortVideoLikeFavouriteRelated_favouritesListsAndClears. In j40_createListShowsInListsAndOpensInJ39 the "InJ39" part only names the list-detail screen that the test then opens, so I drop it and keep createListShowsInListsAndOpens, which stays accurate.

One name needs a check. The two j46 tests become playedEpisodeInHistory_clearAll and clearingHistoryEmptiesTheHistoryScreenBelow. These are still distinct, so no collision appears inside the class. The other j39 test, j39_editOwnListTitleReloadsPage_recommendedListFavourite, becomes editOwnListTitleReloadsPage_recommendedListFavourite, which also differs from ownListFollowAndRemoveItem. The section comments "one test per job" and "rules and branches" do not carry numbers, so I leave them alone.

Only method names change. The bodies, the logins, the intents with their extras such as "ID" 2001 and "FLG" 8, and the assertions like "2条记录" and "我的清单" stay exactly as they are. The tests therefore check the same behaviour. JUnit finds tests by the @Test annotation, not by name, so renaming does not drop any test. The remaining risk is something outside the class that selects tests by their old names, such as a build filter, a CI exclusion list or a doc that cites a name like j46_clearingHistoryEmptiesTheHistoryScreenBelow. That still needs a look across the project, and any match needs the new name.

The same rename runs through LegacyPlayerJobsTest, ProfileListsJobsTest, UserJobsTest and DetailJobsTest, so the whole suite ends up consistent. DetailJobsTest keeps a "---- J15 video detail ----" section comment even after its method prefixes go. That fits, since the aim here is method names, and I treat section comments as a separate matter. In SheetJobsTest I keep the underscore only where it splits two parts of one scenario, for example action_thenOutcome, and not as a job marker.

No new test is needed, because there is no new behaviour to pin down. The check is that the class compiles, that the test runner reports the same number of tests in SheetJobsTest as before under the new names, and that all of them pass unchanged. Matching pass results before and after the rename show that nothing in the test logic moved.